The sport record list crashes or shows a nonsense pace when a workout has a recorded distance of zero, for example a session started and stopped without moving. The pace shown in each list row is worked out by dividing duration by distance. A zero distance should not break the list. Such rows should render normally with a zero pace in both metric and English units, and the other fields should be unaffected. Users with short or indoor sessions in their history should still be able to open and scroll their records.

In the adapter, two separate view-binding branches fill `tv_speed` the same way. They compute `(int)(bean.getDuration() / bean.getLength())` and pass it to `SportMathConvetUtil.parseSpeed`. In the non-metric case, chosen by `SpUtil.getMertricSystem`, the value first goes through `parseEnglishSpeed`. Nothing guards the divisor. I still need to check the return types of `getDuration` and `getLength`. If both are integral, a zero length throws an ArithmeticException while the row binds, which takes down the list. If either is floating point, the quotient becomes infinity or NaN, and the int cast turns that into a meaningless pace. Either way, a record with zero length is the trigger.

The smallest fix is to guard at the point of division. When `getLength()` is zero, I pass 0 instead of the quotient. I do this in all four places: the metric and English branches of both binding blocks. I could move the guard into `parseSpeed` or `parseEnglishSpeed`, but those receive an already-computed int, so the failure would happen before they run. A shared helper would tidy up the duplicated expression, but the aim here is a narrow fix. An inline ternary keeps the rest of the binding code as it is. The minutes field divides duration by a constant 60.0f, and energy is only cast, so neither needs a guard.

For the edge cases, a zero pace going into `parseEnglishSpeed` and then `parseSpeed` should just produce whatever those utilities format for zero. That is probably a zero pace, but it is worth checking. A test should bind a bean with zero length and some positive duration in both unit modes for both view types. It should assert that no exception is thrown and that the speed text matches the formatter's zero output. A second case with a non-zero length should confirm the pace is unchanged from before.